When a map is posted as JSON in a single form field, the JSON text goes out raw in the body. Characters such as &, =, + or non-ASCII text break the form parsing on the server side, and the data arrives corrupted or truncated. The JSON value should reach the server intact.

Right now the method builds a JSONGenerator from _data and initializes _net with the callback, event name and URL. It then calls _net._poststring with a body of _param, "=", and the trimmed JSON text. That body looks like form data (name=value), but the value is never escaped. Any & in a string ends the field early. Any = or + is misread, and + probably turns into a space. So the server decodes something other than what was sent. The fix is to run the JSON text through java.net.URLEncoder.encode with "UTF-8" before joining it to the parameter name. I also update the comment to say the body is form-encoded.

I'm not switching to a JSON content type, because the server presumably still expects a named form field. I'm encoding only the value, since _param is likely a plain identifier. Whether _poststring sets a form content type and uses UTF-8 still needs a look. Other posting helpers in the same class that build name=value strings probably need the same treatment. A test should post a map whose values contain &, =, +, spaces and non-ASCII characters, and check that the server-side decoded field matches the generated JSON exactly.